In DownloadItemAdapter2, the thumbnail and author-avatar loaders use image classes under app.image (CornerOptions, ImageOptions, CircleCropTransform, RoundedCornersTransform). The request builder is called through `transforms(...)`. Other adapters load from the shared image packages and call `transform(...)`. This adapter should load video thumbnails with rounded corners and author icons through the same shared helpers and call style, so image loading behaves the same across the app.

Right now the adapter builds two Glide requests. The video thumbnail loads from either a share URI or the display link, depending on `b`, and gets CornerOptions plus a RoundedCornersTransform of 10dp. The author icon gets CornerOptions plus CircleCropTransform(0) and the default-user error drawable. Both go through `.transforms(...)` and `.transition(ImageOptions.defaultOptions())`. The imports point at app.image.* packages. Sibling classes such as DownloadListAdapter, DownloadListAdapter2 and LoadAvatarTask use bitmap.CornerOptions, transition.ImageOptions, transform.RoundedCornersTransform and imaging.ImageTransform, and call `.transform(...)` on the builder. So this file is out of step.

I'll switch the imports to those shared packages, rename the call to `transform`, and replace CircleCropTransform(0) with ImageTransform(0), as LoadAvatarTask and DownloadListAdapter2 do for avatars. I could go straight to Glide's CenterCrop, CircleCrop and DrawableTransitionOptions as RecentVideoAdapter and DownloadUserAdapter now do. But I'd rather match the sibling download-list code that keeps the project helpers, and leave the Glide-native move for a separate pass. The error drawable, the 10dp radius, the local-versus-remote branch and the null checks stay as they are. I still need to confirm that ImageTransform(0) crops to a circle like the old class, and that ImageOptions.defaultOptions() exists in transition. A check should confirm that thumbnails stay rounded and avatars stay circular, with the fallback icon when loading fails.